The multimap builder in this package leans on helpers with unclear names for its null check, its non-negative count check, its set-valued multimap type and factory, its supplier interface, and its sized hash set. Nobody can tell what these do without hunting them down, and the builder's return type means nothing to callers. I want the builder to use the standard Guava types and utilities for the same behaviour, with the same checks and results. Callers should get a plain Guava `SetMultimap` and code that is easy to read and maintain.

Right now `forEnumKeys` guards its argument with `wy3.m`, which from how it is used is probably a null check. `withExpectedValues` and the `SetSupplier` constructor both validate the count with `zz3.b(value, "expectedValuesPerKey")`. `build()` returns an `aB3<K, V>` made by `GA3.d` from the key map and a `SetSupplier`. `SetSupplier` implements `Dy3<Set<V>>` and hands out sets from `OA3.d(expectedValuesPerKey)`. Reading the call sites, these most likely match Guava's `Preconditions.checkNotNull`, a non-negative check, `SetMultimap`, `Multimaps.newSetMultimap`, `Supplier`, and `Sets.newHashSetWithExpectedSize`. So I map each one onto its Guava counterpart and import Guava instead of writing new wrappers. `MathPreconditions.checkNonNegative` is used unqualified and without an import, so it has to resolve from this package. I still need to check that it is there. It takes the name first and the value second, the reverse of `zz3.b`, so I have to swap the arguments at both call sites or the call will not compile.

Changing the abstract `build()` in `MapBuilderWithValues` to return `SetMultimap` breaks every subclass and caller that still expects `aB3`. Those all need updating. The same goes for code that treats `SetSupplier` as a `Dy3`. `SetSupplier` has to stay `Serializable`, and `Supplier` is an interface, so implementing it keeps that intact. `BoundedMultimapFactory` extends `Builder.KeyedBuilder`, but the nested class lives in `MapBuilder`, so that reference must become `MapBuilder.KeyedBuilder`. `ArrayUtils` and `IndexedListIterator` also go through their own factory and check helpers, which I move to `Maps`, `Sets` and `Preconditions` in the same sweep.

A test should pin down a few things. `forEnumKeys(null)` must throw `NullPointerException`. A negative `expectedValuesPerKey` must be rejected with an error that names that parameter, while zero is accepted. The built multimap should keep distinct values per key, drop duplicate values, and iterate keys in enum order, if `createMap` uses an `EnumMap` as its import suggests.